When the listen-along screen is opened for one unit of a book, from the book's unit list, it shows the unit's name as its title but lists every word in the whole book. It should list only that unit's words. Picking a different book from the title popup should still show all of that book's words.

Today TXActivity reads only the "bookId" and "unitName" extras when it is started for a unit. It sets model.eid from it and uses "unitName" as the title. TXActivityModel.getContent then calls getTXDC with just the book id and the learn state. Nothing narrows the request, so the server returns the whole book and playback runs on through words beyond the unit. The unit id is probably sent by TX2Activity next to the book id, but that still needs a look. I'll keep a nullable unitId on the model and pass it to getTXDC as an optional unitId query. It defaults to null, so other callers and the book-wide case keep their current request, because Retrofit drops null query parameters.

There is one edge case. The XZSJPopup picks a whole book, so it must reset unitId to null. Otherwise a stale unit would filter the new book. The tab filters call getContent, so they keep the unit. The shortcut test should expect the word sequence to end at the unit's last word, "cat", rather than the book's last word. It should also check that the results are still stored under unitId 1010 and bookId 1000. The test server has to honour the unitId parameter.